The uniffi callback wrappers and several UI and adapter classes rely on a project-local no-argument callback type. That type duplicates Kotlin's standard zero-argument function type. Use the standard one everywhere so callers can pass ordinary Kotlin lambdas and the project has one fewer bespoke interface to maintain.

In uniffiCallbackInterfaceCommandCall, the handler looks up the registered CommandCall from the handle map. It then builds a NoArgCallback lambda that lifts the command string and calls receiveCommand. That lambda is the unit of work whose failures are reported through the call status. Its type is only the project's NoArgCallback, which looks like a plain zero-argument function. Replacing it with kotlin.jvm.functions.Function0 keeps the lambda body and the lift-inside-the-callback behaviour unchanged. It also matches Function1, which the file already imports.

Keeping NoArgCallback and adding an adapter would leave two parallel types, so I'm swapping the import and the declarations directly. The same swap applies to the sibling callback wrappers (MsgCall, ConnectStateCall, GroupCall, GroupMemberNameCall, OtherMsgCall, NotifyMsgCall). It also applies to the signatures in AITextPanelView, OnlineBubble, LiveRoomProvider and MessageListAdapter.ItemResultListener.

Whatever consumes the lambda probably needs its parameter changed to Function0 too, and I still need to check that. Any remaining uses of NoArgCallback need a look before the type can go. A test should confirm that a lift failure inside the callback is still reported through the call status, not thrown to native code.